The GT merchant "basics" fragment is hard to read and maintain. It uses the picker, utility and logging libraries through short names like `q.b()`, `f_2.a(...)`, `g.a(...)`, `pickerView.f()`, `pickerView.y()` and a builder call `.g(...)`. From those names alone nobody can tell what happens: which call shows the address picker, which one closes it, which one measures the screen. The sibling merchant fragments are moving to the libraries' named APIs. This one should do the same, with no change in behaviour, so it reads consistently and can be reviewed and debugged.

Today the fragment already imports `OptionsPickerBuilder` and `OptionsPickerView` by their readable names. Much else it touches from those libraries goes through unclear single-letter members, though calls like `setLayoutRes`, `setPicker` and `build()` already have readable names. The picker is opened with `u()` and closed with `f()`. `y()` hands the current selection to the listener, `p()` checks whether the picker is on screen, and `.g(...)` sets a colour on the builder. On the utility side, `q.b()` gives the screen width, `com.blankj.utilcode.util.f_2.a(50f)` converts 50 dp to pixels, and `KeyboardUtils.f(view)` hides the keyboard. From the arms library, `f_2.a(...)` logs the picked indexes and `g.a(message)` guards the toast message. The logic is fine. The problem is that none of it can be read without already knowing what each letter stands for.

The goal is to call each of these by the name the library publishes. That means `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `LogUtils.debugInfo` and `Preconditions.checkNotNull`. On the picker it means `show()`, `dismiss()`, `returnData()` and `isShowing()`, and `setTextColorCenter` on the builder. I am mapping one call to one call and keeping argument lists and order exactly as they are. That is the point: the fragment should behave identically and only become legible. I considered wrapping these calls in small local helper methods instead. That would add another layer of naming, and the sibling fragments are switching straight to the library names, so I won't.

A few spots need care because order matters. In `onPickerSubmit` the selection must still be delivered before the picker closes, so `returnData()` stays ahead of `dismiss()`. The comment there already says this. In `onDestroy` the null check and the "only if showing" check both stay. Dismissing a picker that was never built, or is already gone, has to remain a no-op. In `onViewClicked` the keyboard is still hidden before the switch. The address picker is still only shown after the "地区列表初始化失败" guard, which returns early. For `showMessage`, the guard becomes `Preconditions.checkNotNull(message)`. The parameter is `@NonNull`, and a null should still fail there rather than reach the toast. I'm fairly confident that is what `g.a` did, but I'll confirm it against the library before relying on it.

The image sizing in `adjustIdCardImageSize` keeps the same arithmetic. Width is the screen width minus 50 dp, halved. Height is the width times 0.6296296, cast to int. Only the two calls that supply the width and the dp conversion get renamed.

Beyond this file, the other merchant fragments are getting the same treatment. Their picker field types move from `b_2`/`c_2` to `OptionsPickerView`/`TimePickerView`, and the same arms and utilcode classes get renamed there too. So the import of `ScreenUtils`, `LogUtils` and `Preconditions` here lines up with them. I still need to check that `setLayoutRes` and the lambda passed to the builder keep compiling with the named types. I also want to search the rest of the project for leftover uses of `com.jess.arms.c.*` or `com.blankj.utilcode.util.q`, so no file is left half-migrated.

A test should pin down the behaviour rather than the names. Submitting the picker should invoke `onAddressPicked` with the selected indexes and then leave the picker not showing. Cancel should dismiss without delivering. Destroying the fragment with the picker open should close it, and destroying it with no picker built should not throw. The ID-card image params should come out at half of (screen width minus 50 dp) wide and that width times 0.6296296 tall.